In the permission request helper, the branch that shows an explanation popup before asking for a permission uses cryptic local names like `hl` and `pp`. That makes the popup flow hard to read and maintain. Rename these locals to descriptive names so the code is clearer, and keep the runtime behaviour exactly as it is.

When the permission popup is enabled, this branch works out a display label `p`, falling back to "存储" when `permissionTip` is empty. It builds a map `hl` that gives both `tip` and `p` the `bg_text_del` colour and passes it to `CommonAppUtils.highlightText` to produce the explanation text. It then creates a `PermissionsPopup` as `pp`, calls `request2` with success and denial callbacks that each dismiss `pp` before forwarding, and finally shows `pp`. The names `hl` and `pp` say nothing about what they hold, and the lambdas that refer to `pp` are where a reader most needs to know which object is being dismissed.

I'm renaming `hl` to `highlightMap` and `pp` to `permissionsPopup`, a purely local change. I'm leaving `p` and `tip` alone because they are used all through the string templates, and renaming them would widen the edit. The order stays the same: request first, then show, with nullable dismiss and show calls. No behaviour changes, so the existing tests only need to still pass.